Two problems in the language manager. When the language file fails to save, the error is silently swallowed and nobody learns about it; it should be reported on the console. And a message ending in an incomplete "[#" hex color tag can make color parsing read past the end of the text and fail.

The save routine wraps lang.save(langFile) in a catch for IOException that does nothing, so a failed write leaves the admin with no clue. I'll report it through Bukkit's console sender, using the same "[MobBundle]" prefix in gold and the text in dark red, so it matches how the plugin presents itself. A full stack trace isn't needed for a save failure like this, and the console sender keeps the colored style.

In the color parser, when chars[i] is '[' followed by '#', the code increments i and then reads chars[i + 1] through chars[i + 6]. Relative to the original index, that reaches i + 7. The guard only checks i + 6 < chars.length, so a string that ends exactly one character early passes the check and throws ArrayIndexOutOfBoundsException. Tightening the guard to i + 7 < chars.length fixes this. A test should check that "[#abcde" at the end of a string no longer throws and that a full "[#rrggbb]" still converts.